The task-list window class compiles with a string of "unused local variable" warnings. Examples are a window height read during resize and never used, an abbreviation string assigned in the auto-numbering routines and never read, and several leftovers in the open, save and CSV-import handlers: a File for ".", error flags, a selected file name, and a spare task string. These warnings bury real problems and make readers wonder whether the values should matter. I want them gone, and the task window's behaviour must stay exactly the same.

Right now redimensionnement reads both the width and the height of the window. Only largeur feeds the font computation, so hauteur is dead. numAutoTache and boutonNautoG both build sNom for each task. They copy it into sAbreviation, but only sNom is ever written to the task's code field, and sAbreviation is never read. The load and save handlers for tasks and general tasks each do the same few things with no purpose. They create a File directory for ".", which nothing uses. On load they set an int noErreur to 0, and they call getSelectedFile().getName() into fn2. In the IOException catch they set an int i to 1. The CSV import declares a String sTache as "" in both of its branches and never touches it again.

None of these values reach any output, so they are dead code. I could quiet the warnings with @SuppressWarnings or by renaming the variables, but that keeps the noise in the source. I could also try to give them a use, for example turn noErreur into real error tracking. That would change behaviour, and the catch blocks already report failures through JOptionPane. The plainest fix is to delete the declarations and assignments outright.

Before deleting anything, I check that each expression I drop has no side effect. getSize().getHeight() only reads a value, and so does getSelectedFile().getName(). new File(".") just builds a path object and does not touch the disk. Assigning a literal or copying a String reference does nothing observable. Removing these cannot change what the window does. In the CSV branches sTacheAbreviation is still assigned and used, so I leave it. I also leave fn and nf2 = dir + fn in the load handlers, because nf2 is what gets opened. The substring that trims the last character of Start.javaUserPath before setting the chooser's folder is unrelated and stays as it is.

A few things need care. Some File imports may become unused in places if directory was the only File use. In this class f2 is still built as a File, so the import probably stays, but I will let the compiler confirm that per file. The catch blocks must keep their showMessageDialog calls. Only the dead int goes, so each block still reports its failure to the user.

The same pattern exists in the sibling frames: the police/couleur window, the preferences window, the PERT window, and the small font dialogs. They have unused height reads, bare new File(".") statements, error-flag ints and getName() calls. I will clean them the same way so the warning count really drops. In the preferences folder picker the magic 1 passed to setFileSelectionMode can become JFileChooser.DIRECTORIES_ONLY while I am there. Its unused fn, fichier and nf2 go as well, because that method builds its stored path from dir directly. Other files in the project probably carry the same leftovers and are worth a pass.

A test should show that nothing changed. The project should compile cleanly, with unused-variable warnings gone for these spots. Auto-numbering should still set each task code to the number followed by a space. Resizing should still produce the same font sizes for a given width. Loading and saving task lists should still read and write the chosen path. A write failure should still show the "n'a pas pu être enregistrée" message. A CSV with and without ";" separators should still import abbreviations and names as before.